The login module's service callbacks, including logout, register, validate-referral and forgot-password, name their parameters with opaque placeholders like sSError and obj. These should become descriptive names such as error and result, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In LogoutCallback, onError takes an SSError called sSError and passes it straight to LoginModuleHelper.postError together with the runnable's helper and listener. onResult takes an Object called obj and ignores it. It only schedules a LogoutResponseRunnable on the UI thread through SharedHandler. The names say nothing about what they hold. The sibling callbacks and runnables use the same pattern, so I'm renaming consistently across them: error and result in the callbacks, and things like missingFields in the validation runnables.

This is a pure rename. Signatures, types, call targets and argument order all stay the same. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. One thing to watch: inside each method body every use has to be updated, or it won't compile. That's the only risk here. Existing tests should pass unchanged; no new test is needed beyond a successful build.